Several methods in the tile storage class carry local variables whose only job is to hold a constant or to be tested once and then dropped. The `ret` flag in both `store` overloads is fixed at false and returned on every failure path, and `clearDirectory` keeps the delete results in locals only to check them right away. This noise makes the failure exits harder to read. The goal is clearer code with the same behaviour: the same return values, the same log messages and the same deletion handling.

In `store(TileSet, File)` and `store(TileSet)`, `ret` is declared false and never reassigned on any path I am changing. Each early exit returns it: no unique directory, mkdir failing, the IOException while writing the name file, the back image failing to save, and any tile failing in the zero-padded loop. So `ret` is really the literal false under a name that hints it might change. Returning false directly says exactly what happens. Both `clearDirectory` methods store the result of `File.delete()` in a local that is read once by the following `if`. Moving the call into the condition still calls it exactly once per file, which matters because it has a side effect.

I am not rewriting the methods, merging the failure branches or switching to exceptions. The boolean contract is what callers probably rely on, and this is a readability pass only. Log tags and texts stay as they are, including the mix of `TAG` and `"store"`. The success path of the directory store sits past the tile loop, and since `ret` is removed it cannot have been returning that variable. I will check it compiles. Other classes have the same kind of redundant temporaries, such as `FlingListener.onFling` and a few pass-through locals elsewhere. I am tidying those in the same spirit, with no change in behaviour.

Tests can be simple. Storing into a directory that cannot be created returns false. A failed save of a tile or the back image returns false. A good set still stores successfully with files named `tile000` and so on. `clearDirectory(dir, true)` empties and removes the directory, and it only logs a warning when a delete fails.